The SignInTest class uses fully qualified names inline in a few places. These are android.view.View for a visibility check, Robolectric's ShadowDialog for the latest dialog, Robolectric's ReflectionHelpers, and the app's CodeContract.CodePresenter. Everything else in the file is imported. The mix makes the test bodies harder to read, and it doesn't match how the other test classes are being cleaned up. I want these references to read like the rest of the file, using short names backed by imports. Test behaviour should stay exactly the same. This is a readability tidy-up of the test suite only.

Right now SignInTest imports most of what it uses, such as Activity, Intent, EditText, TextView, RecyclerView, ShadowToast and the app's activity classes. A handful of references are still written out in full inside method bodies. The favourites flow asserts the badge against android.view.View.VISIBLE. The sign-up flow checks org.robolectric.shadows.ShadowDialog.getLatestDialog() after an invalid email. The code-activation flow reaches the presenter through org.robolectric.util.ReflectionHelpers with a type witness spelled as com.velleren.broker.ui.activity.code.CodeContract.CodePresenter. That last statement is the worst of them, because the package path pushes the actual call to verifyVerificationCode onto a continuation line and hides what it does.

There is nothing functionally wrong. The need is consistency and legibility. The same inline-qualification habit shows up in the sibling test classes, including CatalogTest, ShellTest, TravelTest, CatalogMoreTest and probably OrderTest, and they get the same treatment. So I keep to the same approach here: add plain imports and shorten the call sites. I considered a static import of getLatestDialog or of getField. I prefer class imports because the class name (ShadowDialog, ReflectionHelpers) tells the reader which framework the helper comes from. The sibling files import ShadowDialog the same way.

Before adding each import I check for a name clash. View is not already imported in this file, and no other View type is in scope. ShadowDialog and ReflectionHelpers have no competing simple names here either. CodeContract lives in the same package as CodeActivity, which is already imported, so importing it adds no ambiguity. The generic witness still needs to be expressed as ReflectionHelpers.<CodeContract.CodePresenter>getField(...). Otherwise the return type can't be inferred for the chained call. Only the qualifier changes, not the witness itself.

No production code changes, and the assertions must stay the same: the same expected values, the same waits, the same fields. The real check is that the class still compiles and every test in it behaves as before. Nothing new needs pinning down. I just run the existing SignInTest cases and confirm they behave as they did before.